After the collection updater adds, removes or replaces items in the bound value, the change it reports to the model should identify the bound column by its name. Column types expose that identifier under inconsistent accessors, so this code should read uniformly with the other bindings.

Each handler in CollectionUpdater reads the current value from source, lets the ListGrid binding mutate it in place through addValues, removeValues or replaceValues, and then calls source.setValue with binding.getResult() and a null second argument. The same kind of call in other bindings passes the column's name (firePropertyChanged, fireChange, model.setValue). So the first argument is probably the column's identifier rather than a value. getResult is a misleading name for it, and it is one of several different accessors for the same thing across the code.

I want the bound column's name passed, through getName, in all three handlers, in line with the toggle button, assignment panel and control binding. I still need to look at whether getResult returned anything other than the name and at any remaining callers of it. The value itself is still changed in place by the binding, so only the reported identifier changes. A test should check that after add, remove and replace the model is notified with the column's name and a null second argument, and that the value holds the expected items.